The player store has two problems. First, anyone can dig the store block out, even though the owner already has a remove button that drops the goods and pays out the deposit. Second, a buyer who has the shop screen open keeps seeing the prices from when they opened it, so a price the owner saves never reaches them. The store block should not be breakable by digging. An open buy screen should show the owner's current prices.

At present BlockPlayerStore has hardness 2.0, so any player can mine it. That goes around the owner's remove path, which is the one that handles the stock and the deposit. Setting the hardness to -1 makes the block unbreakable in the usual way. I prefer that to adding ownership checks in the break handling, because the remove button already covers the owner's case. GuiPlayerStoreBuy reads getPrice() into Money, builds money_BigDecimal from the first five entries and clones priceType, but only once, in its constructor. Its tick already refreshes the money text and the button states, so I'll move the price reads into a helper. The constructor and func_73876_c will both call it. The buy buttons are refreshed with canBuySlot in that same tick, so they should track the current prices too. I'll also make the settings screen read both deposits each frame, so a sale shows while that screen is open. GuiNPCStore drops its local balance estimate in favour of the synced player money.

The PlayerStoreTest scenario should pin down two things. When the buyer digs the store, dig returns false and the block stays BlockPlayerStore. When the owner saves a new price of 9 through the settings screen, one tick of the buyer's open screen shows 9 in Money[0].